Vietnamese ID cards print gender as "Nam" (male) or "Nu" (female). A man whose address contains those letters, such as a hometown of "Nui Thanh", risks being reported as female. That misreading must not happen, and the test suite should guard against it.

The Vietnamese national ID path runs through NationalIdParser with Document.NID, Utility.SubType.OCR and Country.VN. The gender then lands in scanResponse.getGender(). On these cards the female marker "Nu" is a short string. If gender detection matches it as a loose substring anywhere in the OCR text, it probably also fires on place names like "Nui Thanh" in the "Que quan" line. A male card could then come out as female. I am only adding a test here, so I expect the current parser to already return "Nam" for this input. If the test fails, the gender matching in the parser needs a look.

The test should use realistic OCR noise. The label is "Gidi tinh" rather than the accented form. The gender line sits before the address, and the address is "Nui Thanh, Quang Nam". It passes a blank ARGB_8888 bitmap, so no image-based path can change the result. It should assert exactly "Nam". That pins two things: the "Nu" inside "Nui" is ignored, and the "Nam" in "Quang Nam" does not confuse the outcome either.